The comment above the FirebaseApp.initializeApp call in the application's onCreate mentions specific environments ("on a device", Robolectric, "google-services values") that may no longer be accurate or relevant. It should state simply and correctly why the call is there, so future readers are not misled.

In onCreate, after the Instabug and CrashReporting setup, the code calls FirebaseApp.initializeApp(this). The comment above it explains the call by naming concrete environments: on a device FirebaseInitProvider from the manifest starts Firebase from the google-services values, and under Robolectric no content provider is installed. No other files are changing alongside this one, but those specifics could stop being a reliable description, for example if test or build setup changes. What matters is the general rule: when the provider has already run, the call returns the existing app; when no provider was installed, it creates the default app here, so that FirebaseCrashlytics.getInstance() finds it.

I am only rewording the comment in more general terms. The call itself and its position stay as they are, so behaviour does not change and no new test is needed. I still need to confirm that the new wording is true.